When FeatActivity is closed while its car list request is still in flight, the response still arrives and the screen's callbacks run against an activity that has already been destroyed. They update listData and the adapter, or show a toast. The request should be abandoned when the screen goes away, so that a late answer does nothing. This avoids touching a dead screen and holding on to it after the user has left.

Right now initData calls carlist with the token and id, switches to the main thread, and subscribes an anonymous DisposableObserver. The return value is thrown away. Nothing holds the subscription, so nothing can cancel it. If the user presses back (onViewClicked calls finish) before the answer comes, onNext or onError still runs on the main thread. onNext works on the list and adapter, and onError shows the exception message as a toast. The anonymous observer also keeps a reference to the activity until the call ends.

The fix is to keep a handle and dispose it in onDestroy. I'll use a CompositeDisposable field instead of a single Disposable field. The same pattern is going into the sibling screens (FeatTopActivity, ActivitysActivity, HomeActivity), and a composite covers any further requests this screen picks up later. To get a handle back I switch from subscribe to subscribeWith, which returns the observer itself, and I add that to the composite. The onDestroy override disposes the composite before calling super.

An edge case: once disposed, a composite drops anything added to it later by disposing it at once. That is fine here, because nothing should start after destroy. A test should finish the activity while a delayed carlist is pending and check that neither onNext nor onError runs afterward. It should also check that a normal load still fills the list.